The parse result types expose their payloads through accessors named just `a()`: the forest on `Complete`, the leftover spans on `Incomplete`. The partial-function helpers also use `a` for their methods. Code that reads them, such as the result conversion and the tests, is hard to follow. The accessors should have names that say what they return.

Today ResultFactory turns a parser Feedback into a public result. For `Complete` it calls `complete.a()` and maps each node through `TreeConverter.INSTANCE.convert`. For `Incomplete` it calls `incomplete.a()` to get the leftover spans. The name `a` gives no hint that one is a forest of trees and the other a list of spans. The same opaque naming shows up in ConstraintCollector, ProductionMatcher and FirstSetFilter, and in the latter two, two overloads of `a` sit side by side. I want descriptive names throughout: `forest()` on Complete, `spans()` on Incomplete (matching its field), and `collectOrElse`, `matchOrElse`/`matches`, `filterOrElse`/`accepts` for the partial-function helpers.

This is a pure rename, so behaviour must not move. I could add aliases and keep `a()`, but that keeps the confusing name around. Renaming outright means every caller has to change: this factory, ParseTest's `((Complete)result).a()`, and the `isDefinedAt`/`applyOrElse` overrides. Any other call sites still need a search. The existing ParseTest assertion on the forest's `mkString` output should pass unchanged apart from the accessor name.